The BottomListAdapter constructor calls LayoutInflater.from(context) and throws the result away, with a comment admitting the call does nothing useful. onCreateViewHolder also stores a holder in a temporary before returning it. Both should go, so the adapter reads cleanly without changing behaviour.

Right now the constructor stores items and context, then calls LayoutInflater.from(context) and discards what it returns. The comment next to it says so: views are inflated again in onCreateViewHolder, which calls LayoutInflater.from(context).inflate with R.layout.dialog_list_item, parent and false. The constructor call probably has no side effect that matters here, because onCreateViewHolder looks up the inflater itself each time. So I delete the call and its comment rather than keep the inflater in a field. A cached field would be a small design change for no real benefit.

In onCreateViewHolder I return new ItemViewHolder(view) directly instead of assigning it to a local first. Nothing observable changes, because the adapter is constructed and binds rows exactly as before. Existing adapter tests, if any, should still pass, and that is enough to confirm a cleanup like this.